The new-house activities in the fast module do not use the module's own tooling. They get their resource ids from a FastResources class and do route-parameter injection through a RouterManager wrapper, or in one activity through an unclear me0.f().a(this) call. NewHoseTypeListActivity is one of them. These indirections make the code hard to read and hard to check against the layouts. They also keep the activities tied to helper classes outside the module. The module's generated R class and ARouter should be referenced directly, with each screen behaving exactly as it does now.

Right now NewHoseTypeListActivity gets every resource through FastResources. That covers the status bar colour c_00000000, the fast_activity_new_hose_type_list layout, the five view ids found in initView, the toast mipmaps and the dialog's top image ic_new_house_dialog_top04. Route injection goes through RouterManager.getInstance().inject(this), which is called right after setContentView. Its placement matters because the comment says it must run before initData(), which passes the routed id to loadTabList.

The trouble is indirection, not behaviour. FastResources and RouterManager sit between the activity and the things it actually depends on, which are the module's generated R class and ARouter. The sibling activities have the same pattern. EstateDynamicMainActivity is the worst case, calling me0.f().a(this), whose meaning is unclear from the name alone. NewHouseTypeDetailActivity also uses a Nullable3 annotation. I want every one of these activities to import cn.lanmevio.module_fast.R and com.alibaba.android.arouter.launcher.ARouter directly, and to use androidx.annotation.Nullable where an annotation is needed.

I could keep FastResources and just make it forward to R, which would give a smaller change. But then the wrapper would keep existing with nothing to do, and a reader would still have to jump through it. Referencing R directly also lets the IDE link each id to its layout XML. For injection, ARouter.getInstance().inject(this) is the public API that the Route annotations already rely on. NewHouseTypeDetailActivity already imports com.alibaba.android.arouter.facade.annotation.Route, so calling ARouter directly fits what is there.

The order of calls in onCreate has to stay exactly the same. That means super.onCreate, the status bar, setContentView, inject, initView and then initData. Otherwise the id field might be empty when loadTabList reads it. The same rule applies in the big-picture activity, where titleData, listData, index and phone are injected before initData, and a missing index extra leaves index at 0. It also applies in the type-detail activity, where a missing "id" extra leaves houseId at 0. In onClick the local int id hides the routed id field. Switching the comparisons to R.id constants does not change that, because only view ids are compared there. R.id values in a library module are not compile-time constants, so the if/else chain in onClick has to stay as it is. It cannot become a switch.

Other parts of the work need a look across the module. Every other file that imports FastResources, RouterManager, me0 or Nullable3 has to move over, and I should then check whether any callers of those helpers remain before deciding whether to delete them. Each resource name I now reference must really exist in the module's R: c_00000000, c_white, the layout names, the view ids and the toast mipmaps. If a resource lives in a dependency, R may need the merged-resource setting, and that still needs checking.

Tests should pin down behaviour that is visible from outside. Launching the list activity through its route with an id extra should lead to loadTabList receiving that same id. The back view should finish the activity. The free-shuttle view should open the consult dialog with the expected top image. The consult view should start WebActivity titled "客服". A success callback should close the dialog, while an error callback should leave it open. Apart from that, building the module is the main check, since any wrong resource name will fail at compile time.